The generated factory for LogoutInteractor.LogoutInteractorArchtics implements, and takes all its dependencies as, r80.a_2, an interface whose name says nothing. Code that works with javax.inject.Provider cannot pass providers into this factory or use the factory as a provider without adapting every value. The LogoutInteractorMfx and LogoutInteractorHost factories and ModernAccountsTokenRefresh_Factory have the same problem. These factories should use the standard javax.inject.Provider, both for the type they implement and for the providers passed to the constructor and create(). Their behaviour should not change: each get() still builds a new instance and reads its dependencies at that moment.

Today LogoutInteractor_LogoutInteractorArchtics_Factory implements a_2<LogoutInteractor.LogoutInteractorArchtics>. Its four fields are a_2 providers: logoutRepositoryProvider, modernAccountsDataProvider, authRepositoryProvider and consumerKeyProvider. The public constructor and the static create() take the same four a_2 parameters in the same order. The class comment says get() reads all four, including the consumer key, at call time. The constructor comment says null providers are stored unchecked and only fail with a NullPointerException when get() runs. The purpose of r80.a_2 is unclear from its name. It plays the role of a provider but is not the standard type, so anything that deals in javax.inject.Provider has no direct way to reach this factory.

I want to replace a_2 with javax.inject.Provider throughout the file: the import, the implemented interface, the field types, and the parameters of the constructor and create(). An adapter that wraps a_2 in Provider is also possible. But it would add a layer to every injection site, and the sibling factories would still disagree with each other. A direct type swap keeps each file's shape identical and changes only the type. The parameter order must stay exactly as it is, because callers pass providers by position. This matters most for ModernAccountsTokenRefresh_Factory, where the ModernAccountsData provider comes last.

The get() body is not part of the edit. It probably calls get() on each stored provider. I still need to confirm that a_2's method really is named get(), so the body compiles against Provider unchanged. The null-handling behaviour should stay as the comments describe it, with no new checks added. I also need to look at who calls create() or the constructor with a_2 instances. Those call sites have to pass Provider values now. Other generated factories in the project probably need the same treatment, and r80.a_2 may end up unused.

A test should confirm several things. The factory can be assigned to Provider<LogoutInteractor.LogoutInteractorArchtics>. Two get() calls return distinct instances. A consumer key provider whose value changes between calls is read fresh on each get(). Passing a null provider to create() does not throw until get() is called.